In the player-button code of BasePagesFragment, the local drawables are named drawable1 and drawable2, which says nothing about their roles. They should be renamed so a reader sees that one animation is stopped and a fresh one is started, with behavior left exactly as it is.

In the branch that switches fullPlayerButton to the playing state, the code takes the button's current drawable and stops it if it is an AnimationDrawable. It then sets R.drawable.ringtone_playing, reads the drawable again, and starts it if it is an AnimationDrawable. The names drawable1 and drawable2 hide the fact that the first is the outgoing image and the second is the newly set playing animation. That makes it easy to mix them up, for example by starting the stale one.

I'll rename them to oldDrawable and playingDrawable. The null checks, the instanceof checks, the order of stop, setImageResource and start, and the other branch that sets playing_anim_1 all stay as they are. The BasePageFragment footer item gets the same treatment, with superPageItem2 renamed to topicFooterPageItem. A rename changes no behavior, so no new test is needed beyond making sure the project still compiles.